The navigation graph setup builds its screen destinations by wrapping each screen's content in a class whose name is the single unreadable letter `e`, imported from the package `W`. Other parts of the codebase are moving the compose runtime pieces they depend on to descriptive names in the `runtime` package, such as the composer and the state helpers. The navigation graph should use the same descriptive composable-lambda type. That way a reader of the routes can see what each destination's content is. Routes, arguments, keys and flags must behave exactly as they do today.

Right now `NavGraphLambda`, in its first case, takes the `NavGraphBuilder` receiver. It registers six destinations: "splash", "home", "about", "menu", the game route with its path and query placeholders, and "achievements?newlyEarnedIDs={newlyEarnedIDs}". Each one gets a `ScreenContentLambda` that holds the nav controller, wrapped in `new e(key, content, true)`. It is then passed to `NavGraphBuilderKt.composable` with 254, or with 252 where an argument list is supplied. The wrapper is clearly the composable-lambda holder that Navigation Compose calls to render a destination, but the name `e` says nothing about that.

What is needed is a rename, not a change in behaviour. The same class is being given the descriptive name `runtime.ComposableLambdaImpl`. The test does the same thing: it swaps `W.e` for that name and casts the composer to `runtime.ComposerImpl` instead of `O.s_2`. GameScreen and QuestionContent are moving to `runtime.ComposerImpl`, `runtime.RuntimeHelpers` and `runtime.EmptyMarker` in the same way. So I will change the import from `W.e` to `runtime.ComposableLambdaImpl` and update the six constructor calls. I will not wrap the lambdas in a local helper or a typed factory. A helper would hide the key–content pairing that the composer relies on, and it would make this file differ from the test and the other call sites that construct the class directly.

Everything else has to stay byte-for-byte equivalent. That covers the integer keys (66382220, -145673867, 1731595028, -686103373, 1191165522, -1226532879), the `true` tracking flag, the default masks 254 and 252, the route strings, and the `ScreenContentLambda` indices 0 through 5. The keys identify each group in the slot table, so changing any of them could disturb recomposition or saved state. The existing comment ties the argument names to the game route placeholders, to the keys read by `ScreenContentLambda` index 0, and to `GameRouteAction`. Since I am not touching names, that contract holds as it is.

Other things still need a look. Any remaining reference to `W.e` elsewhere in the project has to move at the same time, or the build breaks. I also want to confirm that `runtime.ComposableLambdaImpl` keeps the same constructor shape of an int, a lambda and a boolean. The `t3.c_2` interface this class implements is not part of this rename and stays as it is.

The navigation test should pin this down. It builds "splash", "home" and the game route with the renamed class, and it renders each destination's route as text. It should still show that starting at "splash" renders that route, that navigating to "home" works, and that a game route works both with only its path segments and with the three optional query arguments. Those checks tell me the wrapper still reaches Navigation Compose as a valid composable.